The Robolectric job tests carry numbering prefixes in their method names, such as t1_ to t12_ in ShopJobsTest, s1_ to s5_ in StartJobsTest, u1_ to u10_ in UserJobsTest and h1_ to h6_ in HomeJobsTest. StartJobsTest's class comment also lists "Jobs S1–S5". These codes appear in test reports and make names longer, but they tell a reader nothing about the behaviour under test. Some are shared between methods or run out of order, so they look like a fixed sequence when they are not. The test names should describe only the behaviour being checked.

Right now every test method in ShopJobsTest starts with a t-number, for example t1_dailySignInGivesCoinsAndTheRewardDialog, t7_exchangeForCoinsWithAnAddress and t12_claimAndWearAMedal. The sibling suites use the same scheme with s, u and h. After the prefix, each name already reads as a full sentence about the behaviour. The prefix adds nothing, and the test bodies never refer to it.

The numbers claim an order and a one-to-one link that the code does not keep. Two tests in UserJobsTest are both tagged u1, and two in HomeJobsTest are both h1. One StartJobsTest method is tagged s1_s2_. The user suite skips from u6 to u8. Under JUnit 4 the default method order is not by name, so t1 through t12 do not run in sequence. Each ShopJobsTest method that needs a signed-in state sets it up itself with call(api().signIn(params())) and does not rely on an earlier test. A reader seeing t1..t12 could wrongly assume those tests depend on each other. The cleanest fix is to remove the prefix and keep the descriptive rest of each name exactly as it is.

I considered keeping the codes in a different form, such as a comment or a @DisplayName-style annotation. These are plain JUnit 4 tests run under RobolectricTestRunner, and nothing in these suites seems to use the codes, so moving them elsewhere would only keep stale labels around. Renumbering to close the gaps would also leave the misleading suggestion of order. Dropping them is the simplest choice and makes the names match what they assert.

For the same reason, the StartJobsTest class Javadoc loses its "Jobs S1–S5:" lead-in and keeps the list of what it covers: consent, splash to main, the bottom tabs, the update check and the account refresh. I should look for any other comment, such as a class-level comment in ShopJobsTest, that still names t-codes, and for any build config, test filter, CI script or document that selects tests by the old prefixed names. Anything like that needs updating, or it will silently match nothing.

The main edge case is name collisions. Removing the prefix must not give two methods in the same class the same name. In UserJobsTest the two u1 methods become logInWithPhoneAndSmsCode and loginNeedsTheAgreementAndTheRightCode, which are distinct. The two h1 tests in HomeJobsTest also stay distinct, and so do the two s2-related tests in StartJobsTest. In ShopJobsTest all twelve suffixes already differ. Any helper methods with the same names as the new test names would also clash, so I will check that the compiler accepts each class.

No behaviour changes, so no new assertion is needed. The check is that every suite compiles and runs the same number of tests as before, with the same outcomes, and that each test now reports under its descriptive name.